The advanced running-apps screen has misspelled identifiers that make the code hard to read and search. The description text view is named `discriptionTxt`, the progress bar `loadingProgreess`, and the activity manager `manger`. The application label lookups store their result in a one-letter variable, `m`. The same spellings appear in related classes that build the same running-app list. I want these names corrected and made descriptive everywhere they are used, so the code reads cleanly and searches find it. The screen and the list it builds must behave exactly as they do now.

The activity holds a few fields whose names are misspelled: `discriptionTxt` for the text view bound to `R.id.textView2`, `loadingProgreess` for the progress bar bound to `R.id.loadingProgess`, and `manger` for the `ActivityManager`. The background scan fills `runningListAdvanced`. On Lollipop and later it reads running services, and on older versions it reads running app processes and tasks. In both branches it puts the application label into a local `CharSequence m` before passing it to `setLabel`. None of this is a functional bug. The names are simply wrong or uninformative, so searching for "description" or "manager" misses these spots, and a reader has to work out what `m` holds.

My plan is a pure rename: `discriptionTxt` to `descriptionTxt`, `loadingProgreess` to `loadingProgress`, `manger` to `manager`, and `m` to `appLabel`, since it holds what `getApplicationLabel` returns. I am deliberately not renaming the layout id `loadingProgess`, even though it carries the same kind of typo. That id lives in the layout resources, so changing it means editing XML and any other references to it. I would rather keep this change to Java identifiers and leave the resource id for a separate, focused change.

Shadowing needs some care. In the `requestCode == 4` branch of the result handler, a local `ActivityManager manger` and a local `PackageManager mPackManager` hide the fields of the same names. The scan code, by contrast, assigns to the fields themselves. If I rename the field and its uses in the scan but forget the local in the result handler, or the reverse, a usage could end up resolving to a different variable than before. I will rename the local and the field together and check that every `getRunningServices`, `getRunningAppProcesses` and `getRunningTasks` call in each block still goes through the same variable it used before. The two `CharSequence m` declarations sit in separate loop scopes, in the service branch and the process branch. Renaming both to `appLabel` causes no clash. The null fallback on a failed lookup also stays as it is, so a null label is still stored when the lookup fails.

The same misspellings exist outside this file. There is another `AdvancedList` class with the same fields and the same shadowed `manger` in its result handler, and it needs the identical rename. The `Splash` activities use `m` in one place and `proessName` in another for the same label lookup. I will rename both to `appLabel`, keeping one name for one idea across the codebase. I should also look for any other class that reads these fields directly. Most are private. `manger` and `mPackManager` have package access, so something in the package could probably reach them, and a quick search will settle it.

Behavior stays the same. `onPostExecute` still hides the progress bar and shows the recycler. The typefaces are still applied to the same views. Lookups, branch conditions and the ids stored with `setPid` are all unchanged. In the service branch `setPid` stores the uid, and in the process branch it stores the pid. I am not touching that inconsistency here.

For verification, the main check is that the project compiles, since any missed reference to an old name shows up as a compile error. A missed rename that collides with a shadowed local would not show up that way, so I will also review those spots by eye. A smoke test on the advanced list should confirm three things: the spinner disappears when loading ends, the description text keeps its light typeface, and items still show their labels, with a null label where the lookup fails. Running it on one device at Lollipop or later and one earlier would cover both scan branches.